The recycle publish screen's binding still refers to a click-handler type name on RecyclePublishActivity that the activity no longer uses. The binding's click variable, setter and getter need to match the activity's current handler type, or the screen won't compile or wire its clicks.

ActivityRecyclePublishBinding keeps a bindable mClick, an abstract setClick that accepts null, and a getClick accessor. All three are typed as RecyclePublishActivity.PublishClickHandler. The handler type in the activity is being renamed to ClickHandler, so this binding has to follow. The same kind of rename runs across several screens: the history fragment, the order detail activity and the allowance activity. The comments and the binding's behaviour stay as they are, and null still means clicks do nothing.

I retype the field, the setter parameter and the getter return in place. I don't add an adapter or keep the old name, because the generated-style Impl casts the variable to this exact type and overrides setClick. The Impl therefore has to change too: the cast in the variable-id-2 branch, its setClick override, and the local click variables in each switch case from 1 to 5. The activity's own call site and the layout XML's variable type probably need a check as well. A build that compiles, plus a click that reaches the handler, would confirm the change.